In ComingSoonFragment, and in related fragments, local variables have names that mislead. A Bundle is called getData, and so is the event list, which makes them read like getter calls. A cleanup pass should give them names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In ComingSoonFragment.newInstance, the Bundle passed to setArguments is named getData. In onActivityCreated, the list of EventCalender filled from getArguments().getParcelableArrayList(TAG) also uses getData. A name shaped like a method call for two unrelated values is confusing. Renaming the Bundle to args follows the usual Android newInstance idiom. Renaming the list to events describes what it holds. I could also rework the null handling, since addAll throws if arguments exist without a list under TAG. That would change behaviour, though, and this is a rename only, so the existing comments still hold.

The same naming problem appears in LastEventFragment, with getData and decode (better as dateParts), and in DataDetailFragment, with bundle, data and namvid. Those files probably get matching renames. In DataDetailFragment, the local data shadows the field this.data, so renaming it to entity matters most there. No test should need to change. Existing behaviour around argument passing should simply stay the same.